Two Robolectric test classes, the temporary-ID-card application test and the ID-card approval detail test, each carry a near-identical private routine that drives the PictureSelector picker. It resets the picker's double-click guard, clicks the first cell of an image list, checks that the selector activity started, writes a small temp file and feeds it back as the result. The copies have already started to drift: one idles the UI afterwards and the other does not. I want a single routine both classes use, so a fix to the picker workaround is made in one place.

Today the application test's pickAPhoto is bound to its own activity field and to R.id.recyclerViewImg, and it always names its temp file with the prefix "hukou". The approval detail test's pickAQrCode does the same steps against R.id.recyclerViewQcode with a "qrcode" prefix and a ".png" suffix, but it never calls Ui.idle() after handing the result to PictureSelectionConfig.listener. Both reach into DoubleUtils.lastClickTime by reflection, because the picker ignores a start within 800 ms of the last one, even one from another test. That hack is exactly the kind of thing I don't want to keep in two places.

I'll keep the routine in the application test and make it a package-visible static method that takes the activity, the RecyclerView to click and the file-name prefix. The approval test already sits in the same idcard package, so it can call it directly. A separate test utility class would also work, but a static helper on the existing test is the smallest move. Nothing in the routine needs anything from the class other than the activity and the list, and those become parameters. The approval test then loses its private copy along with the imports only that copy used: shadowOf, the picture-lib classes, File, Field, Files and ArrayList. Collections is still used by its state lookup, so it stays.

There are two behavioural shifts for the QR-code callers. Their temp file now gets a ".jpg" suffix instead of ".png", and the UI is idled after the result. The bytes are a fake three-byte payload either way, so the suffix probably doesn't matter to the upload path. Still, I should check that nothing downstream filters on the extension. The extra idle should only make the following asserts more deterministic. The existing tests already pin the behaviour: the toast before a picture exists, the started PictureSelectorActivity, and the upload or refusal afterwards. Those tests should pass unchanged in both classes.